The attachment list in CreateTicketActivity sets up its LinearLayoutManager with a bare 1 for the orientation, plus a comment explaining that 1 means vertical. Readers should see the intent directly in the code. This matches the cleanup of similar magic numbers in other activities.

Today rv_file_attach gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The comment above it exists mainly to translate that 1 into "vertical". The behaviour is fine: the list lays out vertically, has setHasFixedSize(false), and has nested scrolling disabled so it scrolls with the page. The only issue is readability, since a bare integer hides intent and invites mistakes if someone copies it and guesses wrong. The same pattern is being cleaned up in CreateLeaveRequestActivity, HomeMainActivity and InputPinActivity, so I'm aligning this file with them.

I'll pass LinearLayoutManager.VERTICAL, which names the same value, so layout behaviour is unchanged. With the constant in place, the orientation note in the comment becomes redundant. I'll drop that part and keep the explanation about nested scrolling being off. No new import is needed because LinearLayoutManager is already referenced here. No test is needed beyond checking that the attachment list still stacks vertically and scrolls with the page.